Other code in the same module, such as the track view code that works with track items and their layer drawers, needs to read TrackRangeDrawer2's resource fetcher, host view, paint and the start/end marker rectangles. Today these are private to the class, so that code cannot reach them. They should be readable inside the module without becoming part of the public API.

TrackRangeDrawer2 keeps its TrackResourceFetcher, its View, its anti-aliased Paint, and the nullable startRect and endRect as private members. Only the drawer itself can reach them. Module code that holds a TrackRangeDrawer2, probably through the barrierDrawer slot in TrackItemLayout, cannot read the marker rectangles or reuse the paint and fetcher. I will make these five members internal rather than public so they stay module-scoped. I am not adding getters, because the constructor properties only need a change of modifier. startRect and endRect stay mutable and nullable, so callers must expect null before anything lays them out.

Everything else stays private: layerParent, screenWidth, markerWidth and markerHeight. Since a var now changes its modifier, I should check whether anything outside the drawer writes startRect or endRect, which would be unintended. A test should check that module code can read these members, that both rectangles are null on a freshly built drawer, and that drawing behaves as it did before.